The photo picker request code is written as the bare number 188 in SuggestionsActivity and in several other pickers and result handlers. It is repeated wherever a picker opens and wherever onActivityResult checks it. Both sides must always agree, and a hand-typed number can drift. The code should use the picker library's named request-code constant in every place.

Today SuggestionsActivity opens the camera and the gallery (through initPhoto) with forResult(188). Its onActivityResult then switches on requestCode 188 under RESULT_OK to read PictureSelector.obtainMultipleResult. The same literal appears in other activities and view models in the merchant and live modules. Some of those open the picker from a view model, with the hosting activity checking the code. In that split the match between the two sides is only a matter of convention. I plan to use PictureConfig.CHOOSE_REQUEST from the PictureSelector library rather than a new app-level constant. It probably has the same value, 188, so behaviour should not change, and it ties the code to the library it belongs with. I should confirm that value.

Every opener and every handler has to change together, and the comments that cite 188 need updating too. Where a file lacks the com.luck.picture.lib.config.PictureConfig import, I add it. SuggestionsActivity probably needs a look to confirm it already has the import. A test should check that camera and gallery results still reach the CHOOSE_REQUEST branch. It should also check that the de-duplication of imageList still holds.